The greedy tree placement does not properly handle horizontally laid-out trees. A root-level entry point comparable to the width-based one is missing, and nodes that get more height than they need are not centred vertically in their slot. Horizontal trees should respect the same tree rules as vertical ones.

The width path has a root entry point, `layoutW(MxRectangle, …)`. It computes the layers, forces the root's `dim` and `size` to the frame and makes `max` share the `dim` object, then runs the recursive pass. The height side has no such entry. I'll add `layoutH(MxRectangle rect, int spread)`, which calls `computeLayerH`, sets the root's `dim.height` and `size.height` to `rect.height`, aliases `max` to `dim`, and calls the recursive `layoutH` from `rect.x`, `rect.y` with `rect.height`. The dispatcher that chooses between width and height probably needs a look so it routes here.

There is also a real bug in the recursive pass. In the else branch, `n0.bounds.height` is overwritten with `n0.dim.height` before the test `bounds.height > dim.height`, so that test can never be true and the node is never shifted down by half the spare room. Swapping the two statements fixes it. For the root, which is forced to the full frame height, the offset is zero. A test should lay out a balanced tree with `isVertical` set to false and check these rules: each parent's middle lies over the span of its children, every child sits inside the frame and after its parent, and siblings don't overlap.